The feeds dialog opened from the stream view and the feed-delete dialog opened from the feed list go through a separate set of dialog helpers from the ones the preferences page uses. The two entry points should behave and look the same, with the dialog logic kept in one place instead of being duplicated.

Right now ViewStreamFragment opens the feeds list through OverWatchDialogUtils.showOverWatchFeeds, passing pluginContext, mapView, resources, sharedPreferences and the change-stream callback. Its FeedAdapter delete path also calls OverWatchDialogUtils when it is not opened from settings. The preferences page already uses SetupDialogUtil's config variants, which take an explicit context to build the dialog on. Keeping two copies invites drift, so I'll point both call sites at SetupDialogUtil and drop the OverWatchDialogUtils import.

Outside settings there is no preference activity to pass, so I'll use ((View) mapView).getContext(). The map view's context is window-backed, which is what the new alert dialogs already build on, while layouts still come from pluginContext. The cast assumes MapView is a View, which the new dialogs' use of mapView.getContext() suggests but I should still check. Whether OverWatchDialogUtils has other callers and can be deleted still needs a look. A test should open the feeds dialog from the stream view, switch streams through the callback, and delete a feed from the non-settings list.